The assignment "generate" action in MyContentActivity no longer lines up with the draft-or-generate intent. Its named arguments don't match the intent's parameter names, so this path fails. Generating an assignment should send the same values under the intent's current parameter names, so generation works again.

Right now generateAssignmentSender builds the draft-or-generate intent with named arguments: assignmentName, question, totalHour, type, noOfRandomAnswer, assignmentType, startDateTime, endDateTime, showAssignmentResult and selectAssignmentTypeIdentifier. The view model's consumer reads the intent through different names: it.name, it.contentIds, it.time, it.saveType, it.questionAttempts, it.isQuestion, it.startDate, it.endDate, it.showResult and it.assignmentTypeId. That consumer is moving into a separate collector class. The fix is to rename the arguments at this call site, not to rename the intent's fields back. Renaming the fields would mean touching the consumer and probably other senders such as the draft path. The view model refers to DraftOrGenerate, while this call uses DoDraftOrGenerate, so I still need to check which intent name the collector expects.

The values have to map exactly as before. The title goes into name, and the content ids string goes into contentIds. A null totalHour becomes an empty string, "generate" goes into saveType, and answerChance goes into questionAttempts. The assignmentType value goes into isQuestion, the deadline goes into endDate, and a null type id falls back to "6". A test should send the intent to a fake repository and check those fields, especially the two null fallbacks.